The department-list request for hospital registration no longer builds against the reworked shared networking module. The base request and callback classes, the HTTP config class, and the registration request/response models now live in different packages, and the base class hooks have new names. The task should compile again and keep its error-code mapping, matching the other registration and hospital requests.

DeptTask currently imports HttpConfig from com.retrofits.net.config, takes ApiCallback and BaseRequest from modulebase.net.task, and uses HospitalOrderDeptsReq and DeptRes from mroom.net. It overrides doRequest and two handleError overloads. The two-argument overload turns every server error into 309 and keeps the message. The one-argument overload always passes 303 to super. The sibling tasks (RegistrationDetailsTask, NumberTask, and the hospital requests) are being moved to com.retrofits.net.common and modulebase.net.manager, with doRequest renamed to sendRequest. In those callbacks the two-argument hook becomes getFailureWhat and the one-argument hook becomes getSuccessWhat. NumberTask also takes its models from mhos.net. I could keep a local adapter or old-named shims, but the other tasks simply follow the new names. Doing the same here keeps the tasks consistent.

So I repoint the imports, including the request and response models to mhos.net.req.registered and mhos.net.res.registered. I rename the request hook and the two callback overrides and keep the constants 309 and 303 exactly. The fetchHospitalDepts call and the enqueue are unchanged. The comment on the one-argument override talks about failures without a message, but that override now sits on getSuccessWhat, which probably deserves a look. Any other code that referenced the old mroom model packages still needs checking. A test should confirm that a server error reaches the base handler as 309 with its message intact, and that the one-argument path reports 303 whatever code comes in.